This commentary-list adapter extends a base class named `j`, overrides a method named `a`, and reads views through helper calls named `d`, `c` and `b`. These names are unclear, so it is hard to tell what each call returns or which library hook is overridden. The sibling list adapters have the same problem. I want this adapter written against the adapter library's descriptively named base class, data-binding hook and view-lookup helpers. Nothing visible should change: each row still shows title, time and content, hides the source line and image, and opens details with type "16" when tapped.

Right now the adapter extends `j<SilverZldpBean>` and binds each row in `a(l helper, int position, SilverZldpBean)`. It sets the title and time through `helper.d(...)`, hides `comment_item_from` the same way, and sets the content text. It then hides `comment_item_img` through `helper.c(...)` and attaches the click listener to `comment_ll` through `helper.b(...)`. From how the results are used, `d` probably returns a TextView, `c` an ImageView and `b` a plain View. That guesswork is the real problem: anyone reading or changing the file has to infer these meanings.

The fix is to import `BGARecyclerViewAdapter` and `BGAViewHolderHelper` from the same `cn.bingoogolapple.androidcommon.adapter` package and extend the former. The binding override becomes `fillData`, and the lookups become `getTextView`, `getImageView` and `getView`. Each new call keeps the view type the old one was used as, so the existing `setText` and `setVisibility` calls compile unchanged. I am not adding a local wrapper or helper to hide the odd names. That would leave two vocabularies in the code base, and the library's own names are already clear.

The row logic stays exactly as it is. `comment_item_from` and `comment_item_img` are still hidden, no image is loaded, and the click handler and its `sc_time` formatting are left alone. The constructor needs a check that its `super` call matches the new base class's signature. The other adapters with the same names need the same treatment in the same pass, since they share these imports. A test should pin down that a bound row shows the title, time and content, that the source and image views are GONE, and that a tap on `comment_ll` still launches NewsDetailsActivity with type "16".